The image comparison test program opens several file streams on the sample images and never closes them. Six handles stay open for the life of the run, two of them only checking that the files exist. This can hold the image files open and keep them from being moved or deleted, especially on Windows. I want the test to release every file it opens while still failing early when an image is missing.

Right now the test builds `filename1` and `filename2`, then creates two bare `FileInputStream` objects only so a missing file throws up front. Those streams are dropped without being closed. Each of the four `ImageIO.read` calls then wraps a fresh `FileInputStream`. `ImageIO.read(InputStream)` does not close the stream it is given, so every decode also leaves a handle open until the GC gets to it.

For the existence checks I keep opening the stream, because that still throws on a missing file, and I call `close()` on it right away. For the decodes, the simplest fix is to pass the `File` straight to `ImageIO.read(File)`. That overload opens and closes its own stream, and it still returns null when no reader can decode the file, so the existing comment stays accurate. Try-with-resources would also work but adds noise for no gain here. The separate `recordImgBuf2`/`replayImgBuf2` copies stay as they are, one decoded pair per check. A test should confirm that both image files can be deleted or renamed after the program finishes, and that `imageCheck16` prints the same distance as before.